The floating chat-room view drives its pulsing audio animation through cryptic one-letter SVGA player calls (`SVGAParser.e.b().m(...)` and `t()`). These are hard to read and break when the SVGA player dependency exposes its named API. Switch to the library's readable, named methods without changing behaviour.

Right now FloatView sets `audioPulsation` to loop indefinitely. It then reaches the shared parser through the opaque `SVGAParser.e.b()` and parses "audio_pulsation.svga" with `m(...)`. On completion it wraps the entity in a DynamicTextDrawable and starts playback with `t()`. The names say nothing about intent, and they tie this code to a particular compiled shape of the SVGA library. I'm moving every caller to the descriptive API instead. Here that means `SVGAParser.Companion.shareParser().decodeFromAssets(...)` and `startAnimation()`.

From Java, the Kotlin companion has to be reached explicitly through `Companion` unless the method is `@JvmStatic`, which is why I don't use a bare `shareParser()`. The empty `onError` and the loops setting stay as they are. The same renaming has to happen wherever the app touches the player. That covers `m` to decodeFromAssets, `v` to decodeFromURL, `y` to stopAnimation, `i` to clear, and `d_2.a.j()` to `SVGASoundManager.release()`. A check should confirm that the float view still plays the pulsation on a loop once the asset decodes.